DecoratedTextField implements an unclear interface, pb.i_2, and exposes its six-argument callback as a method named b. Callers expecting a standard six-argument Kotlin function type cannot use it. It should work wherever kotlin.jvm.functions.Function6 is expected, with its behaviour unchanged.

DecoratedTextField is a decoration callback driven by a fraction, two colors and a placeholder fraction. It implements pb.i_2, and its entry point is b(Object × 6). It unboxes the first argument as a float and the next two as graphics.Color values. Because the interface and method name are unclear, nothing that expects a real function type can receive this object. That blocks handing it to composable code that takes a six-parameter lambda. The fix is to implement kotlin.jvm.functions.Function6 and rename b to invoke, keeping the same six Object parameters so the unboxing logic stays as it is.

I could keep pb.i_2 and add an adapter, but that is an extra layer with no benefit. Other call sites that call .b() or type-check against pb.i_2 probably need updating; I still need to find those. The same cleanup is renaming things elsewhere, such as ComposerDefaults.empty becoming EMPTY. A test should confirm the object is an instance of Function6 and that invoke with known arguments gives the same output as before.